The view binding classes, including UserProfileBinding and its siblings, are written against unclear short names: a component type `b_2` and base-class methods `M`, `H`, `J`, `K` and `O`. These names do not match the public androidx data binding library, so the classes cannot build against the standard artifact. They should use the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They should also satisfy every abstract method the real `ViewDataBinding` requires. Behaviour must not change: inflating a layout still maps its views and tags the root.

Today UserProfileBinding takes a `b_2` component. Its public constructor maps views with `ViewDataBinding.M(root, 11, sViewsWithIds)`, passes the ten mapped slots to the UserInfoBinding super constructor, clears the root ConstraintLayout's tag and stores itself under `R.id.dataBinding`. It then calls `K()`. `K` sets `mDirtyFlags` to 1 and calls `O()`. `J` reports whether the flags are non-zero, and `H` clears them. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library. The mapping call lines up with `mapBindings`, which also wants the component and an included-layouts argument. No included layouts are involved here, so I pass null and keep the count of 11 and `sViewsWithIds` as they are.

Renaming alone is not enough. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides simply return false. The class then compiles, and any attempt to set a variable is reported as not handled instead of being silently accepted. The same pattern applies to WebViewBinding, VoiceRecordBinding, PriceStyleBinding and PictureIconBinding, and probably to other bindings as well, so I change them all together. The superclasses such as UserInfoBinding probably need their constructor signatures switched to `DataBindingComponent` too, and I still need to check those.

A test should inflate the profile layout, build the binding and check three things. The root tag should point at the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for an arbitrary id.